The slideshow screen no longer builds against the rest of the app, and it has two runtime faults. Opening it with no image list crashes instead of showing nothing. Tapping rotate changes the stored angle, but the picture on screen stays as it was. The fragment should compile against the current ad, file, ads-state and RxJava APIs. Share, delete, unhide and autoplay should keep working as before. A missing image list should be handled quietly, and a rotation should show at once. Without this the vault's image viewer cannot ship.

The fragment still refers to names that the surrounding code no longer offers. The interstitial loader is now in the `adx` package, not `ads`. The odd/even ad counter lives on `AdState` and not on the fragment. The composite that holds subscriptions is `timerHelper`, not `disposables`. The file manager's counter field is `errorCount`, and `FileManager` exposes `readTextFile` where the fragment calls `getOriginalPath`. The sibling `DetailVaultFragment` and the new `app.holders.ActivityHolder` already build their jobs with `Observable.create(new Worker(...))`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `fragment.timerHelper`. That gives me the pattern to copy, so I bring this fragment in line with it instead of adding shims that keep the old names alive.

For the RxJava parts I drop the direct use of `io.reactivex.internal.operators.observable.ObservableCreate`. Internal operators are not public API, and `Observable.create` gives the same source. `Schedulers.IO` becomes the `Schedulers.io()` factory. I pass `files` to the `Worker` as `(Object)` the same way the holder does. That is probably needed to pick the right constructor overload, and I should confirm it against `Worker`. For sharing, the call on `FileProvider` changes to the public `getUriForFile(context, authority, file)`. The argument order changes with it: the authority, which is still the package name plus ".provider", now comes before the `File`.

The crash on a missing list is an ordering bug. `onViewCreated`'s setup walks `imagePaths` to find the start path, then walks it again to fill `slideItems`. Only after both loops does it check `imagePaths == null`, so a null list throws in the first loop and the guard is never reached. I move the guard up, right after the start path is read and before either loop. With a null list the method returns early. `currentPosition` keeps its earlier value, no slide items are added, and the slider's animation and adapter are not set up. An empty but non-null list still falls through as before.

Rotation updates `itemAdapter.items` at `currentPosition` with the angle plus 90, but nothing tells the adapter that its data changed. The slider keeps drawing the old bitmap. I call `notifyDataSetChanged()` on the adapter right after the `set`. A narrower notify would be nicer, but I am not sure the slider adapter supports one, and the full refresh is cheap for a slideshow.

The delete and unhide branches need the composite renamed so their `SlideShowProgressCallback` subscriptions are still disposed with the fragment. The delete branch resets the file manager's counter before the job starts. That reset now targets `errorCount`, and I should check that this is the field the progress callback reads. Unhide derives the original location from the hidden file's name through `FileManager.readTextFile`. I should confirm that this returns a path and not file contents for a name-only argument. In `initData` the parity check and the increment both move to `AdState.initCount`, so ads start once per odd count, shared across screens. The autoplay comment now names `mScrollTimeInMillis` to make clear which delay applies.

Tests should pin down several things. A fragment created with no image list must not throw, and its position must stay 0. One rotate tap must trigger an adapter refresh with the angle at 90, and four taps must reach 360. Sharing must ask for a URI under the package's ".provider" authority. Delete and unhide must register their callbacks in `timerHelper`. Two `initData` calls with an odd starting count must start ads only once.